The Facebook login tests have to start the Facebook SDK themselves before they open the login screen. On a device the manifest's providers start it at process start, but the test host starts only the startup library's provider. Each such test repeats a manual setup call with a hard-coded authority. I want the test app to start every manifest provider the way a device does, so login tests no longer need this step.

Today the test application's hostAsADevice sets up only androidx-startup's InitializationProvider, under a hard-coded authority. So FacebookInitProvider never runs on this host. MeScreensTest works around that with a private startFacebookSdk helper, which calls Robolectric.setupContentProvider for FacebookInitProvider with "com.calvotia.read.FacebookInitProvider". It calls the helper before opening LoginFragment in the Facebook and Google login tests. LoginActivityTest has the same call inline.

I could add a second hard-coded line for Facebook in the app. Instead I'll read the package's providers from the PackageManager with GET_PROVIDERS. I'll build each one from its ProviderInfo, so its authority and metadata come from the manifest and any provider added later is covered too. A provider class that can't be loaded, or a missing package, is a setup bug, so I'll rethrow it as an IllegalStateException. With that in place, the helper, its call sites and the FacebookInitProvider imports come out of both test classes.

The Facebook login test should still find FacebookActivity opening after the tap. The Google test should still replace the guest token, now without any manual SDK start.